The auto-zoom logic in the route overlay decides which points stay on screen through a small flags object whose fields are called a, b, c, d and e. The only key to what each letter means is a Chinese comment in getZoomFlags and a class comment, so reading the per-route-type switch, or the bounds builder that consumes it, means constantly mapping letters back to start marker, end marker, remaining route, focus point and car. I want the flags to say what they mean, so the zoom rules can be reviewed and changed without a lookup table. Behaviour must stay exactly the same.

Right now getZoomFlags builds a ZoomTargets and sets single-letter booleans per routeType. Types 0 and 4 set a and b. Type 1 sets e, c and a. When not uploading it also sets d, and clears e and c if mode is not 0. When uploading with routeStatus 1 it clears a. Type 2 sets e and a, then c (plus b when updateStage is 1) while uploading, and d otherwise. Type 3 sets e, c and b, and type 5 sets e plus d when not uploading. The bounds code reads the same letters: a includes the start marker position, b the end marker, e the car via carController.b(), c the route points from the car onward, and d the focusPoint. The logic is fine. The trouble is that nobody can check it without holding the legend in their head.

The fix is to give the five fields descriptive names: includeStart, includeEnd, includeRemainingRoute, includeFocusPoint and includeCar. The mapping comes straight from the existing comments, where a is start, b is end, c is remaining route, d is focus point (the passenger) and e is car. I considered leaving the fields alone and adding comments at each use site. That would leave the switch just as hard to read and the comments could drift. Replacing the booleans with an enum set or a bitmask would also change the shape of the code, and the goal here is a pure rename with no change in structure. Plain public boolean fields with clear names keep every assignment and condition one-to-one with what exists today.

The risk is mapping a letter to the wrong name, and the type 1 branch is where that is easiest. There, e and c are cleared together when mode is not 0, and a is cleared when routeStatus is 1. Those need to become includeCar and includeRemainingRoute, and includeStart. I'll check each branch against the legend rather than search-and-replace blindly, since a single-letter replace would hit unrelated identifiers. The accessor carController.b() is one of them and stays as it is. The guards also stay the same: carController non-null, routePoints non-null and non-empty, focusPoint non-null.

The ZoomTargets class needs its fields renamed and its doc comment updated. The comment in getZoomFlags should name the new fields, and I'll keep its Chinese labels so the bilingual hint survives. Any other reader of ZoomTargets fields elsewhere in the project would break to compile, so I still need to search the project for other uses of these fields before finishing. The compiler will catch any I miss.

A test should pin getZoomFlags' output for each routeType across the uploading, mode, routeStatus and updateStage combinations. That means asserting exactly which of the five flags are true, for example type 1 with uploading and routeStatus 1 giving car and remaining route but not start. Those expectations are the same before and after the rename, which is the real check that behaviour hasn't moved.